The XMLBeans tooling repeats the same literal strings in many places: the plugin ID, the facet IDs and the facet version numbers "2.0" to "2.3". A typo or a renamed ID in any one copy quietly breaks facet upgrade, install, version change or classloading. These values should be defined once and referred to everywhere, without changing behaviour.

The upgrade participant builds its FACETS set from the literals "workshop.xmlbeans" and "workshop.xmlbeans.builder". It raises facets from "2.0" to "2.1" by calling checkFacetVersion with a literal and then setVersion with a literal. The install delegate, the version-change delegate and the classloader adapter factory repeat the same version strings, and they hardcode "oracle.eclipse.tools.xmlbeans" in Status objects and log calls. Nothing ties these copies together. I want one source for each value: ID and VERSION_2_0 through VERSION_2_3 on XMLBeansFacet, ID and VERSION_2_0 on XMLBeansBuilderFacet, PLUGIN_ID on XMLBeansBuilderPlugin, and the library bundle IDs in IXMLBeansLibConstants.

The builder branch still sets the version through XMLBeansFacet.VERSION_2_1, so I need to check that both facets really share the same version strings. The constant values have to match the old literals exactly, or existing project metadata stops being recognised. The rest of the upgrade logic stays as it is. A test should upgrade a project whose XMLBeans and builder facets are at 2.0 and confirm both end up at 2.1, while other versions are left alone.